The constructor of Axis3DObj takes a min/max parameter named minMaxY2, which suggests it only applies to a secondary Y axis. It is a general 3D axis and could serve any axis. The parameter name should describe its real, general role so callers and readers are not misled.

Axis3DObj's constructor accepts a MinMaxObj called minMaxY2 and only passes it through to the RelativeAxisObj superclass constructor, along with the perspective, access, template, local flag, and relative start and end positions. Nothing in the constructor treats it as specific to a second Y axis. The name therefore reads like a leftover that hints at a narrower meaning than the parameter has. I'll call it minMax, which fits both its type and how it is used.

This is a pure rename. It changes neither the signature types nor the order of arguments, so Java callers need no change, and behaviour stays the same. Both the parameter and the one use in the super call have to change together. I should also check the rest of the constructor for any other use of the old name, since a missed one would fail to compile. No test is needed beyond confirming the build still compiles and existing 3D axis rendering is unaffected.